The home screen activity is hard to read and maintain. It builds request bodies, joins URLs, shows the push-notification dialog, maps tab numbers to pager positions and tints tab icons through helpers whose names say nothing about what they do. The pager adapter also needs a page type on the activity that it can refer to. I want the activity written against the real library APIs with the same behaviour: the same requests and fields, the same dialog, the same tab selection and tinting. That way reviewers can check what the screen sends and shows without guessing what each helper does.

Right now onCreate does its work through calls whose meaning I have to infer from context. `j_2.j(a, b)` sits wherever a base URL meets an endpoint string, so it is probably plain concatenation. `q.n.e.n(new g(k, v), ...)` builds the request bodies out of key/value pairs. `b.b.a.g.a` is a dialog builder set through bare fields `k_4`, `l`, `v`, `w` and `b_4`. `k.g.b.g.p(i)` picks the case in selectTab, and `k.i.b.f.j0` wraps the tab icon's background before tinting. The names are unclear, and that is the whole problem. Nobody can review the request payloads or the tab logic with confidence.

I map each one to the library call its usage points to. The URLs become string concatenation. The bodies become `MapsKt.hashMapOf` over `kotlin.Pair`. I prefer this to hand-filling a `HashMap` because the call shape stays the same and each request still reads as one expression. It also accepts null values, which matters here: the comment already says "user_id" and "userId" go out as null when there is no session user, so that has to keep working. The dialog becomes `MaterialDialog.Builder` with `content`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `title` and `positiveColor`, followed by `show()`. Those fit the values assigned today: the push content, the OK string, two false flags, the push title, the accent colour and a final call. The icon wrap becomes `DrawableCompat.wrap`. The odd `j_2.e("gcm", "mode")` call looks like a non-null check on a literal. `Intrinsics.checkNotNullExpressionValue` is the matching call, and it has no visible effect.

The tab mapping needs the most care. The existing comment says the switch runs on a value derived from i, not on i itself. The cases start at 0, and case 0 selects pager item 0 and the home tab. The tab listeners call selectTab(1) for home and selectTab(3) for cart. So the derived value is i - 1, and I write it as plain arithmetic. I have not confirmed how numbers outside 1..5 were handled before, so that path still needs a look.

The pager adapter indexes `HomeActivity.PAGE.values()` and returns its length as the page count, so the activity has to declare that enum. I give it five constants in pager order: HOME, EXPLORE, CART, FAVORITE, ACCOUNT. Tab numbers are then ordinal + 1, which matches the i - 1 mapping. The existing `values()` call in onCreate has an unclear name today. It becomes `PAGE.values()`, which discards its result exactly as the current call does. The off-screen page limit of 5 and its comment stay as they are. The listeners the requests hand their replies to (ModeUpdateListener, AppUpdateListener, OnboardingListener, CountryInfoListener, AppInfoListener) are their own classes and only take the activity, so this rewrite does not affect them.

On edge cases: `getUser()` can return null, and the mode and app-info bodies must still carry the null user id. The onboarding request stays guarded by `currentUser != null`, with the device language appended as the "lang" query parameter. Country info still uses the e-payment base URL with a null body. The app-update request still depends on `AppConfig.checkAppUpdate`. The push dialog stays inside its `Resources.NotFoundException` catch. The old imports of the opaque helpers come out, and the Kotlin, MaterialDialog and DrawableCompat imports go in. The project's dependencies for these probably need checking.

A test should pin down the exact keys and values of each request body, including the nulls when there is no user. It should also check the concatenated URLs and the "?lang=" suffix. It should confirm that selectTab(1) through selectTab(5) land on pager items 0 to 4 with the right tab tinted `red_enable` and the rest `dark_600`. Finally, it should check that the push dialog cannot be cancelled by back or an outside tap.